On the publications hub, nothing happens when a title is tapped or a top-level filter such as "Newspapers" is chosen. The hub lists the catalogue's titles, but the events its view model emits are collected and then thrown away, so the screen never navigates. A tapped title should open its page. A top-level filter should open the filtered list of that kind of title. The other hub events, such as opening a document, the offer dialog or the hotspot status, should also take effect. Without this, the hub is a list you can look at but cannot use.

Right now the fragment starts `eventsFlow.collect()` inside `repeatOnLifecycle(STARTED)` with no action, as its own comment admits, so every `PublicationsHubEvent` only drives the flow's side effects. `ViewModelCollector` already maps each event to navigation: `OpenOrder` goes to the filtered catalog or the issue, `OpenDocument` to `OpenNewspaperHelper`, and `MirovikStatusChanged` to the hotspot button. It is written against types that probably no longer line up with what the hub has. It takes a `PublicationsHubFragment`, imports `BundleUtils` from `u3`, reads `filter.cid` and `filter.categories`, uses `service.title`, and calls `setStatus` on the button. The real screen is `PublicationsFragment`.

I would rather bring the existing collector up to date than write a new handler, because the mapping from events to destinations is already worked out there. Concretely, the collector should take `PublicationsFragment`, use `app.tasks.BundleUtils`, and read the filter's `titleId` and `category`. The service name should come from `getDisplayName()`. The hotspot should be driven through `updateHotspot`. `openDocument` should get the document as a `Draft.DraftData` and be called positionally. That cast assumes every `OpenDocument` event carries a draft, which I should confirm in the view model, or the cast will throw. The fragment then launches `ViewModelCollector(...).collect()` instead of the bare collect. For that to work, `hotSpotButton` and `navigator` have to become internal. The collector's comment ties collection to RESUMED, while the old launch used STARTED, and I need to check which lifecycle state the collector actually uses.

Some conditions need care. `openAllLocations` is true only when the filter has neither a `titleId` nor a `category`. The service name is passed only when the filter has exactly one service. The date is passed only in Recently mode and only when both the date and the filter are present. Beyond this file, the hub's rows must actually emit events, so the adapter's listener needs wiring to the view model. `ActivityHelper` needs `openFilteredCatalog`, and the navigation-bar provider needs the open and show methods the collector calls.

Tests should pin the user-visible outcomes. Tapping the first catalogue title should show a page whose `newspaper_title` matches that name. Tapping the "Newspapers" label should leave a `FilteredListFragment` on the main router. The existing listing test should keep passing.